When the device-editing screen is recreated, for example after a configuration change, a second home editor ends up stacked in the content area. The tracked current editor also stops matching what is actually shown. After recreation the screen should hold exactly one home editor. The editor it treats as current should be one that is attached, so the back key keeps working.

Right now intView always builds a fresh HomeEditFragment and adds it to fl_content. On recreation the FragmentManager has already restored the old instance, so the container gets two home editors. mCurrFragment then points at the new one, while a restored HomeGroupDevEditFragment may be what is actually visible. Since onKeyDown routes the back key through mCurrFragment, that mismatch breaks back handling. I could skip the whole setup when savedInstanceState is non-null, but intView doesn't take that bundle. Asking the manager directly is more robust. So I'll add the fragment with a tag, look it up by that tag first, and create and commit a new one only when the lookup finds nothing.

After that, mCurrFragment defaults to the home editor. If the fragment currently in fl_content is a HomeGroupDevEditFragment, I use that instead. A test should recreate the activity, count the HomeEditFragment instances in the fragment manager and expect exactly one, and check that mCurrFragment is added.